The mod's animals flee from every living entity or mob nearby, including other mod creatures and their own kind. Groups scatter and keep running from each other instead of behaving naturally. Creatures should stop fleeing from mod animals and keep fleeing from everything else.

In this class, the priority-2 AvoidEntityGoal targets LivingEntity.class with a 10-block radius and speeds 2.5 and 3.0. That makes any living thing a trigger, other instances of this creature included. The same pattern repeats across the mod's entities, some targeting LivingEntity and others MobEntity, with radii reaching 100 blocks in one case. Animals therefore keep running from one another. Narrowing the target class would not fix this, because the mod's creatures are themselves living entities and mobs. AvoidEntityGoal accepts an extra predicate argument, so I pass e -> !(e instanceof CustomEntity) and leave the radius, speeds and priority as they are.

This relies on every mod creature probably being a CustomEntity, and I still need to check that. The separate PlayerEntity and ServerPlayerEntity avoid goals elsewhere stay unfiltered and need no predicate. The other entity classes get the same edit. A test should place two of these creatures together and confirm neither flees, then add a vanilla mob and confirm they do flee from it.